The goods-management screen does not list goods correctly. A fresh query, a tab switch or a pull-to-refresh asks the server for page 2, so the first page of goods never shows. The list on screen also does not change when a response arrives, so users see old or empty results. Loading more does not append the next page. When the last page is reached, the screen does not record that paging has stopped. Each query should start at the first page, replace the list with what comes back, append on load-more, and stop paging cleanly at the end.

Every place in FragmentGoodManage that starts a new query puts "p" = 2 into params before calling subToMain(). That covers the initial setup, the tab handlers that reset ope to 1, and onRefresh, which sets ope = PULL_REFRESH. So the server always returns the second page, and the first page is never requested. The comment at setup even describes p = 2 as the shared starting value, so this is a consistent mistake and not a one-off. I'll set all of them to 1 and fix that comment. FragmentFair makes the same p = 2 reset in its tab handlers and in onRefresh, so it needs the same correction. The page values used by load-more need a look too, to make sure they still line up once the first page is 1.

The second cause is in the response handler. The switch on ope calls singleAdapter.updateAdapter(list) for DEFAULT_LOAD, LOAD_MORE and PULL_REFRESH, but nothing ever writes data.data.getGoods() into list. The adapter is just handed whatever list already held. I could move the goods into the adapter directly, but the handler already branches by operation, and that switch is the right place to say what each one means. DEFAULT_LOAD and PULL_REFRESH replace list with the new goods. LOAD_MORE appends them with addAll and then calls updateAdapter. A load-more reply probably only arrives after a default load has filled list, but it is worth checking that list can never be null at that point. It is also worth checking whether getGoods() can return null on an empty page, because addAll would then throw.

The third problem is the end-of-data check. When data.getPage().getPage() equals getNextpage(), the handler turns off pull-load, which is right, but it sets isStop to false. I'll set it to true so the flag reports that paging has ended. isStop is probably read by the load-more path, and that use needs a look. Pull-load is turned back on by the tab handlers, so a new query can page again after the last page was reached.

A test should check four things. The first request and every tab switch or refresh send p = 1. A default load or a refresh replaces the adapter's contents with the returned goods. Load-more adds the next page after the current items. When page equals nextpage, pull-load is disabled and isStop becomes true.